On the reward selection screen, the loading spinner stays up forever when the user has no loyalty schemes. Also, when several selected rewards are deleted and nothing remains selected, basket validation starts after the first delete response rather than after the last one. Both should be fixed so the screen stays responsive and validation runs once, after all deletes finish.

In the response handler, the "get_loyalty_schemes_tag" branch, which covers the case with no loyalty schemes, refreshes the adapter and updates the banner visibility. It never calls hideProgress(), so the progress indicator shown for that request is never dismissed. The fix is to call hideProgress() there, as the other terminal branches already do.

The "delete_selected_rewards_tag" branch increments deleteCompletedCount on every response. If adapter.getSelectedItem() is null or empty, it then hides progress and goes straight into basket validation. With several deletes in flight, that happens on every response, so validation starts early and repeats. A counter and expectedDeleteCount already exist, so I gate the branch on deleteCompletedCount == expectedDeleteCount and keep the empty-selection check. I keep that condition as it is rather than reworking the flow, so the path where something is still selected (apply after delete) is untouched. I still need to check that expectedDeleteCount is set before the requests go out, and that the count is reset each time.

Tests should cover these cases. With N deletes and an empty selection, validation runs exactly once, after the Nth response. With no loyalty schemes, progress is hidden.